Download quota enforcement should follow the consolidated read/write permission events that the remote file stream now raises. Today DownloadQuota still handles the old file-access request type. Once the stream stops raising it, an exceeded download quota would no longer block reads. This quota should keep denying access when it is exceeded.

DownloadQuota implements AccessRequestHandler through denyFileAccess. Today that method takes a FileAccessRequest and calls setDenied with a new FileAccessException when quota.isExceeded(). The permission checks are being consolidated. RemoteFileStream will raise a ReadEvent before reads and a WriteEvent before writes. ReadEvent's accept will cast its handler to AccessRequestHandler and call denyFileAccess(this). So the handler signature has to take ReadEvent, or the dispatch will not line up.

I am only retyping the parameter and the import. The body already relies on nothing beyond setDenied. That call probably comes from the shared FilePermissionCheck base, but I should confirm it exists on ReadEvent. The sibling handlers (TransferQuotaMonitor, AccountQuotaManager, FileSizeLimitRule) are moving the same way, and I should check the remaining callers of FileAccessRequest. A test should raise a ReadEvent with an exceeded quota and expect it to be denied, and raise one under quota and expect it to be allowed.